The component action's calls into the designer no longer match the designer's current API after the i18n rework. The bundle-backed i18n object is now an I18nManager and selection updates have moved to a different designer method. The action needs updating to use these, so it compiles and behaves as before when reselecting components and externalizing tab titles.

Right now the action ends by calling designer.updateSelection with the newly built FormComponent array and false. When it converts a container into a tabbed pane, it fetches the i18n object through designer.getI18n(), then checks isI18nActive and isAutoExternalize. Other code across the project is moving to I18nManager. FormDocument now gets it through designer.getEditor().getI18nManager(), and NewStringDialog takes an I18nManager. So the accessor name this action uses is probably out of date. I'll switch to designer.getI18nManager(). The local is already typed I18nManager, so only the call changes, and the externalize check stays the same.

For selection, I'll use designer.setSelection(newSelectedComponents). I still need to confirm that setSelection does what updateSelection did with false, including whether it scrolls to or focuses the components. If it doesn't, the user would see a difference. A test should check that after the action runs, the selection holds exactly the remapped components. It should also check that tab titles are externalized only when i18n is active and auto-externalize is on.